The music play page has two problems. If I open a song from a list, switch to another song from the notification's next button, then leave the page and come back, the page goes back to the song it was first opened with instead of staying on the one now playing. Also, when I drag the lyrics and let go, the chosen line does not seem to be the one nearest the centre; a drag most of the way to a line should pick that line. Both matter because the page should follow what is playing and what the user points at.

The play activity reads mSongIndex from the route and, when it is in range of MusicInfoListManager's list, selects that song and may start playback; otherwise it falls to initSongData, which shows whatever the service already has. Nothing clears mSongIndex after it is used, so every later pass through that code, probably on each resume, re-selects the routed song. That is what undoes a switch made from the notification while the page was in the background.

The simplest fix is to treat the routed index as used once and set mSongIndex back to -1 after it is applied. A later resume then takes the initSongData branch and shows the song the service is on. I prefer this to comparing the routed song with the current one on every resume, because that comparison would still be wrong once the user has moved on. The comment about -1 meaning "no index" should also say that -1 is the state after the index has been used, not only when the route carries none.

For the lyrics, the line picked on release should be the nearest one. The distance between lines is probably the 20dp spacing plus the text height at 24dp, rounded up from descent minus ascent. If the lyric view rounds the offset down or truncates it, a drag three quarters of the way to a line lands on the previous one. That view's selection code still needs a look to confirm how it turns the offset into a line index.

The tests should pin down both behaviours. In the notification test, after tapping next, I pause and resume the page, idle the looper, and assert that the current song is still list[2]'s code. In the seek test, I build the same Paint to compute the line step and add a small drag helper that sends down, move and up events to ly_view. A drag of minus three quarters of a step should make the centre time read "00:02", and a drag of two steps back the other way should come back to the first line and read "00:00". That second drag lands on the first line's own spot.